The end-to-end test for publishing a draft video from the Home tab only covers a video published with no product attached. Suppliers usually link one of their own listed products to a video before they publish it, and that path is never exercised. A break in the product picker or in how the chosen product reaches the publish screen would go unnoticed. The test should give the supplier a product in a category and link it through the import-product-information flow. It should check that the publish screen shows the product's name, then publish and confirm the video appears under My videos.

The test today signs up an account on the local backend and turns on video upload for its supplier. It signs in, leaves a recorded clip and cover in the cache directory as a draft, and waits for the feeds config to allow uploads. It then taps the video entry on HomeFragment, follows into VideoPublishActivity, taps tvPublish once it is enabled, and follows into MyVideosActivity to check the list. No product is ever linked, so the publish screen's product section goes untested.

The gap is coverage, not a code defect. For the linking flow to work, the supplier needs at least one product in some category. The server helper supplierListsProduct seems made for this. I'll seed one product, "Desk lamp DL-7" in a "Desk lamps" category. The remaining arguments (model DL-7, a description, USD with 5.0 and 7.0, 100, PCE, 20) I read as price range, quantity, unit and a minimum order, but I'll check the helper's signature to be sure. That seeding has to happen after turnOn and before sign-in, so the data exists when the pickers load.

The flow itself goes: tap clImport on the publish screen, land in AssociatedProductActivity, which lists categories, and tap the first row's clItem. That leads to AssociatedListActivity, which lists products; tapping its first row's clItem should return to the publish screen with the product set. The Screens helpers already used here (follow, tap, waitFor) cover most of this. I'll also import rows and next. rows probably waits until a RecyclerView holds the given count, which pins the lists to exactly one entry. next probably waits for the given activity to come back to the front rather than starting a new one. I still need to confirm next's exact semantics. The test should hold the original publish instance, since that screen should resume, not be recreated.

I won't drive the activities directly with intents or fake a result into VideoPublishActivity. That would skip the network-backed lists and the result handling, which are what this test should protect. Going through the real UI with the same helpers keeps it consistent with the rest of the test.

Edge cases: RecyclerView children may not exist right after the adapter has data, so I'll wrap getChildAt(0) in waitFor. The rows count of 1 doubles as a check that the category and product lists don't show extras or duplicates. tvPublish must still become enabled once a product is linked. The existing wait on isEnabled covers that, and it now also checks that linking a product doesn't block publishing. I also need to confirm that tvProDes is the view that shows the linked product's name; I'm assuming so from its id.

The test should pin down four things. The seeded category and product each appear as the single row in their pickers. Picking the product returns to the original publish screen. tvProDes reads "Desk lamp DL-7", checked with assertEquals, which needs the TextView import. Publishing still lands in My videos. I'll update the class doc comment to mention the linked product. Checking that the uploaded video carries the product reference on the server would be a stronger check. Whether the backend exposes that needs a look, so I'll leave it for now.